The class-forbid screen misbehaves after being reset or re-entered. When it resets, other weekday repeat boxes can stay ticked alongside Monday, and the day label can keep showing a previous day instead of Monday. In one early-exit path of the class switch, the saved enabled state drifts from what the switch shows. Reopening the time picker can leave the hour and minute wheels unresponsive. The screen should stay consistent and usable.

The reset method calls initTimePicker with schedule[0][0] and initRepeatCB, then only ticks repeatCheckBoxs[0]. Nothing clears the other boxes, so a box ticked earlier can stay checked next to Monday. The Monday label is also only set in onCreate, so after a reset the fEnableDay text can still name an old day while selDay points at Monday. I'll loop over every repeat box, checking only index 0, and set the fEnableDay textview to getWeekDay(0) right there, so the reset is self-contained and does not depend on earlier state.

In the class-switch handler there is a branch that posts a revert of fClassSwitch (setOn(!tempOpen, ...)) and then returns. On that path classForbid is never updated, so the model can disagree with the UI. I'll call classForbid.setEnabled(!isOpen) before the return. I still need to check that !isOpen is the state the switch ends up showing there. In the time-box click handler, hourPView and minutePView are probably disabled somewhere else, and nothing re-enables them before showTimePicker, so I'll enable both first. Tests should cover a reset leaving only Monday checked with a Monday label, the model's enabled flag after that early return, and the wheels responding after the picker reopens.